Our start-of-program UI tests drive screens through a small helper that lists the texts on screen and taps them. It only sees the activity window and dialogs owned by a DialogFragment, so a plain AlertDialog shown directly never shows up and its buttons can't be tapped. Tests also have no way to type into a labelled field, whether a classic EditText or a Compose text field, and no way to get the activity that is in front after the app recreated or replaced the one the test holds. Flows like the app lock and album rename need all three.

Today `onScreen` builds its window list from the activity's dialog fragments, takes each fragment's dialog decor view, reverses the list so the top-most sheet comes first, and appends the activity's own decor view. Anything shown as a bare `Dialog` without a fragment is invisible to it, so `tap` fails with "is not on screen" even though the user would see the button. Flows that put up a plain dialog can't be driven at all.

To find those dialogs I'll use Robolectric's `ShadowDialog.getShownDialogs()`. That list keeps dialogs that have since been dismissed and also includes the fragment dialogs, so I keep only those that are still `isShowing` and whose instance is not already some fragment's `dialog`. I append them after the fragment dialogs, map both to decor views, and reverse as before. The plain dialogs then come ahead of the fragment sheets and the activity window stays last. That ordering matters because `shown` fills a linked map, and the first window to claim a text wins.

For typing I'm adding `enter(label, text)`. A view field is matched by its hint, restricted to views that are `isShown`, and filled with `setText`. For Compose I walk the unmerged semantics tree of every `RootForTest` found among the window views. A field is the first node, in depth-first order, that supports `SemanticsActions.SetText` and whose own `Text` property, or that of some descendant, equals the label. I check descendants because in the unmerged tree a text field's label sits in a child node, not on the field itself. I call the SetText action with an `AnnotatedString` and then idle. I go through the semantics action directly rather than a compose test rule, because these tests start from a real `MainActivity` built by Robolectric and there is no compose rule in play. If nothing matches, it errors with the label so the failure is readable.

`enter` collects windows more loosely than `onScreen`. It takes every shown dialog from the shadow list, the fragment dialogs, and the activity window, without the `isShowing` filter or de-duplication. For EditTexts the `isShown` check covers stale dialogs. The Compose search has no such guard, so I'll keep that difference in mind if a dismissed dialog's field ever gets matched by mistake.

Some tests hold an activity that the app then finishes or recreates, for example after a configuration or lock change, so I'm adding `resumed()`. It asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and takes the single one. I wrap that in the existing `await`, which presumably polls until the value is non-null, so a brief moment with zero or two resumed activities just waits. The cast to the caller's type is unchecked, so a wrong type parameter will only fail at the call site.

The new app-lock test only depends on `onScreen` and `tap` picking up whatever the lock and unlock screens show, including the "Not unlocked" state and the "Use device credential" button. Whether any of those are plain dialogs still needs a look. `enter` and `resumed` are probably for flows like renaming an album. A test should pin down three things: a plain AlertDialog's button is listed before the activity's texts and tapping it works; a dismissed dialog no longer contributes; and `enter` fills both an EditText by hint and a Compose field by its label.